The subtitle-style dialog in the player's settings menu is out of step with the rest of the track-settings code. It reads its preview cues from the playback settings instead of from the subtitle view on screen. It also stores and lays out its window through names the controller and its helpers no longer use. The dialog should preview what is actually showing and be cleared on dismiss.

When the subtitle-style entry is picked, this listener builds a TextRowAdapter and runs an AdapterRefreshTask. It then takes preview cues from settingsMenu.playback.playbackSettings.cues, falling back to a sample cue when the list is null or empty. After that it stores the dialog's window in settingsMenu.window and calls settingsMenu.positionDialogWindow. The refresh task now applies the caption style to controller.controls.statsHelper and re-lays out through controller.dialogWindow and resizeWindow. DismissHandler clears dialogWindow, and ViewRunnable reads trackMenu.dialogWindow. So this listener is the piece still using the old field and method.

I'll take the preview from settingsMenu.controls.statsHelper.cues, so the preview matches the view the style is applied to. I'll keep the null-or-empty fallback to the sample cue. I'll assign settingsMenu.dialogWindow and call resizeWindow after show, keeping the null-window guard. I'm not keeping positionDialogWindow as an alias, since a second name invites drift. Whether statsHelper exposes cues as a field still needs a look. A test should check that the window is stored before show and cleared on dismiss, and that the sample cue appears when no cues are on screen.